The constructor of ImageFrameTextBinding takes its first argument under the name `obj`, which says nothing about what callers pass in. It should carry a descriptive name that makes the binding's constructor easier to read and consistent with what the parameter actually represents. Behavior must stay unchanged.

Right now the constructor accepts an untyped `Object obj` and forwards it straight to the ViewDataBinding superclass constructor along with the view and a literal 0. The name `obj` hides its role: in the data binding framework that first argument is the binding component, so anyone reading or generating calls to this constructor has to guess. I rename it to `bindingComponent`, matching what the superclass expects, and update the single use in the `super` call. I keep the type as `Object` rather than narrowing it, since narrowing would change the signature and could break callers.

This is a pure rename of a local parameter, so the field assignments for image, frame, titleView, subtitleView and secondaryImage are untouched, and the public signature's types and order stay identical. Callers pass arguments positionally, so nothing else needs to change. No new test is needed; existing compilation and any binding tests should simply keep passing.